WarningDialog has to keep notifying its dismiss listener however the dialog closes: back press, touch outside, or a button. Its content should also follow the width, height and margins set on the root of its layout, not lose them when it is inflated.

Today WarningDialog overrides a no-argument onDismiss() from BaseCenterDialog and calls builder.dismissListener from there. The base class is probably moving to the standard fragment callback onDismiss(DialogInterface). If so, the old override either fails to compile or is no longer called, and the listener would stop firing on some dismissal paths. I will override onDismiss(dialog: DialogInterface), call super with the same dialog, and then invoke the listener. That needs the DialogInterface import. I need to check BaseCenterDialog and any other subclasses that still override the old signature.

Separately, onCreateView inflates DialogWarningBinding with only the inflater. With no parent, the root's layout_* attributes are dropped. Passing container with attachToParent false keeps those params without attaching the view twice, since the fragment attaches the returned root itself. container can be null, and then the result is the same as before. A test should check that the listener runs exactly once on back-press and cancel, and that the root keeps its layout params.